Tapping a built-in app cell on the launcher's home screen does not reliably open what the cell stands for. Built-in cells carry placeholder intents, and the home screen starts them as-is, while the all-apps list knows how to map each placeholder to its real target. Tapping a cell should open the same target the all-apps list would, for example the phone cell should open the phone screen. The "replace this cell" flow also needs to keep working end to end: dragging a cell onto the replace bar opens the app chooser for that cell, and the chosen app then takes that cell's place.

Today the click handler pulls the intent from a ShortcutInfo or CustomizeViewInfo and passes it straight to startActivitySafely. For built-in cells that intent is only a placeholder, and the mapping from placeholder to real target probably lives in AppManager, which the all-apps list already uses. So the home screen and the app list disagree about what a tap should start. Instead of copying that mapping into Launcher, I will hand the intent's component to AppManager.getInstance(this).launchApp(this, component), so both paths share one way of resolving and starting apps. That requires a non-null component. An intent with only an action and no component will no longer start anything, so I still need to check whether any cell type depends on component-less intents.

startReplace builds its intent from a hard-coded class-name string and literal extra keys ("choose", "replace") plus Launcher.EXTRA_CELLXY ("cellxy"), which must match what AppListMain reads and what comes back in the ACTION_APP_REPLACE broadcast. I will target AppListMain.class directly and use key constants on AppManager, so the sender and receiver cannot drift apart. Launcher.EXTRA_CELLXY stays public for existing callers but becomes an alias of AppManager.EXTRA_CELLXY, so the broadcast receiver keeps reading the same key. The cell array stays screen, cellX, cellY.

The tests should pin down two things. First, clicking the cell for theme key 2003 starts an activity whose component is com.calnonor.qlauncher.phone.PhoneMain. Second, long-pressing the 2001 cell and releasing it over the replace bar starts AppListMain with the replace flag and the cell's coordinates. A replace broadcast carrying those coordinates and a chosen app with theme key 2031 should then put that app in the same cell, and no 2001 cell should remain.